On the issue/receive goods screen the title bar sits too tight under the transparent status bar. The extra top gap is meant to be 5dp so the title clears the status bar, but it comes out much smaller on high-density screens.

Before making the status bar transparent, the activity gives the title view a top padding of the status bar height plus a small extra gap, keeping the existing bottom padding. The problem is that the extra gap is computed with UIUtils.px2dp(5), which treats 5 as pixels and converts them to dp. setPadding expects pixels, so on a dense screen the gap shrinks toward zero or a single pixel instead of growing with density. The fix is to call UIUtils.dp2px(5), which turns 5dp into the right pixel count, and to update the comment to say 5dp.

I leave StatusBarUtils.getHeight alone, since it is probably already in pixels and adds directly. Other screens may use the same px2dp pattern and are worth a look, but only this one changes here. A check should confirm the top padding equals status bar height plus 5dp in pixels at several densities, with the bottom padding unchanged.